The order-entry screen, where staff open a new order, no longer builds against the app's shared activity base and resources. The application package has moved and the base activity's hooks, dialog field, analytics event type and network-error handling have been renamed. This screen still uses the old names, and it also uses the JSON helper without importing it. Staff cannot open, fill in or submit new orders until the screen compiles again. It should behave as before: analytics events, the loading dialog, member lookup, permission setup and the service/goods pickers all unchanged.

This activity extends BaseActivity and leans on it for a lot: the progress dialog field, the lifecycle hooks, the shared request-error listener and the analytics event enum. Right now it still refers to names that the rest of the order and subscribe screens are dropping. It imports R from the old app package. It logs through TrackEvent. It assigns progressDialog. It overrides initialize and initJurisdiction. It passes new RequestErrorListener(this) to HttpUtil. submitOrder also calls JsonUtil.toJson twice, once for the log line and once for the request body, but the class never imports JsonUtil. So the file fails to compile even apart from the renames.

The cause is a reshaped shared base, not a behaviour bug in this screen. The sibling activities show the new vocabulary. R comes from com.rentelor.beautyorder, events are PageType constants, and the dialog field is loadingDialog. Errors go to an ActivityNetworkErrorListener that is built with no arguments, so it is probably an inner class of BaseActivity that already knows its activity. The hooks are init and initView. I want this screen to match its siblings exactly rather than keep its own adapter layer. A local alias for the old names would just hide the drift, and the next reader would have two ways to do the same thing.

The hook mapping needs care, because the names do not line up one-to-one. The old initialize body reads the appointment from the intent and prefills the phone, which fires the member lookup through the text watcher. That body belongs in init, which is where OrderDetailsActivity now does its intent reading and setContentView. The old initJurisdiction only builds the Jurisdiction for "开单" with code "000101". SubscribeAddActivity moves its equivalent into initView, so I do the same here. Whether the base calls initView before anything reads jurisdiction still needs a look in BaseActivity. If the order changed, the permission check could see a null object.

For the error listener, the old one took this explicitly. Before relying on the new one, I need to confirm that it dismisses loadingDialog. The success path in submitOrder dismisses loadingDialog and finishes. If the error path does not dismiss it, a failed submit would leave the spinner up with no way out. The member lookup also swaps to the new listener. It shows no dialog of its own, so there the listener only has to report the failure.

Everything else stays put. The URL, the JSON content type and the request codes 1 and 2 stay the same, and so do the onActivityResult branches that read "bean" and "sevice_emp". The misspelled extra key has to match what ChooseServiceActivity and ChooseGoodsActivity write, so I leave it alone. Each TrackEvent constant maps to the PageType constant of the same name: Order_Update_Out, Order_AddService_Return, Order_AddProject_Return, Order_AddService_Add and Order_AddProject_Add. PageType must actually define those five, and that needs checking. The still-hidden parts of this file may hold more progressDialog or preferences uses, and those should become loadingDialog and prefs as in the siblings.

A test should first pin down that the activity compiles and launches. Beyond that, submitting a valid order should show the loading dialog, dismiss it on a successful response and finish the activity. A failed request should leave the activity open with the dialog dismissed. Launching with an appointment extra should prefill the phone and switch to member mode. Returning from each chooser with codes 1 and 2 should add the right row, and the matching PageType events should be recorded.